The network payload readers are cluttered with explicit casts that add nothing, such as casting decoded values to UUID or class_2561, and casting the buffer to class_9129 in codec lambdas. Remove them so the code reads cleanly, with unchanged behaviour and wire format.

In ArenaPanelPayload.read, the UUID comes from class_4844.field_48453.decode(buf) and each text component from class_8824.field_48540.decode(buf), and every call is wrapped in a cast to UUID or class_2561. Those codecs are probably already typed generically, so decode returns the right type and the casts are noise. The sibling payloads (BuffOfferPayload, AmbientDungeonPromptPayload, AmbientDungeonChoicePayload, DungeonConfigPayload, DungeonHudPayload, DungeonInfoPayload) share the same pattern in their CODEC lambdas. There, buf is already a class_9129 because the codec is declared class_9139<class_9129, ...>, so casting it before read is pointless.

I am only taking out the casts. The order of reads stays the same, and the order is what must match write. If a codec field turns out to be a raw type, the compiler will reject the uncast call, so a clean build is the main check. A round-trip test that encodes and then decodes each payload, ArenaPanelPayload especially, should show every field comes back equal.